In the XP bar customizer screen, the click handler that starts a color-picker drag checks the mouse button against a bare literal 0. Readers have to know that 0 means the left button. The check should say it means the left mouse button, and click behaviour should stay exactly as it is.

Today `mouseClicked` in `XpBarCustomizerScreen` starts a drag on the saturation/value picker or the hue strip only when the draft mode is `CUSTOM_COLOR` and `event.button() == 0`. The comment above says only a left click starts a drag, but the condition itself uses a magic number. It relies on the reader knowing GLFW's button numbering. I want the condition to read as its own documentation.

I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and import `org.lwjgl.glfw.GLFW`. The LWJGL constant keeps the meaning tied to the input library that produces the event. A private constant in the screen would just repeat that value. `GLFW_MOUSE_BUTTON_LEFT` is 0, so behaviour is unchanged. Right and middle clicks still fall through to the widgets, and the `inside` hit tests stay the same. No other file needs to change. Any test should simply confirm that a left click inside the picker still sets `dragTarget` to `SATURATION_VALUE`, and that a non-left click inside it does not.